The print and column APIs that the form table cells depend on have been renamed: the renderer type, the column base type, the column's font and width accessors, the shared text-drawing helpers, and the combo cell's mode setter. The combo cell still uses the old names, so it no longer compiles against them, and neither do its sibling cells. I want the combo cell ported to the current API with its print and export output unchanged: same row heights, same narrow-column skip, same left-aligned text. Right now the whole table package is blocked on this.

The combo cell sizes itself for print in two `adjustScale` overloads. One takes only a column. The other also takes a renderer and uses that renderer's font and insets. Each computes the row height as top inset plus bottom inset plus one font line, and caches `cellSize` using the column's text width. `print` returns early when the cached width is under 5, forces the clip height to the cached height, and draws the value text left-aligned through `PrintUtils`. `export` does the same through the renderer, but has no width check and skips a null value. All of this is written against `PrintRenderer`, `FormColumnBase`, `getPrintFont()`, `getPrintFontFor(renderer)`, `getTextWidth()`, `PrintUtils.drawText`, `drawTextCentered` and `setCellMode`. Those names have moved.

The fix is a mechanical port, and it has to stay mechanical. I switch to `PrintSession` and `FormColumn`. The no-argument font lookup becomes `getDefaultPrintFont()`, and the renderer-specific one becomes `getPrintFont(renderer)`. Width comes from `getPrintWidth()`. Drawing goes through `PrintUtils.drawAlignedString` and `renderer.drawTextBox`. The constructor calls `setSelectionMode(1)`. I'm not tempted to fold the two near-identical `adjustScale` overloads together, or to unify the null handling between print and export. The sibling cells in this package keep the same shape, and diverging here would make the port harder to review. The one spot where I'm inferring is the constructor: I assume `setSelectionMode` is the renamed `setCellMode` with the same meaning for the value 1. That still needs a look in `ComboBoxCell` before I rely on it.

Edge cases stay as they are. `cellSize` is only set by `adjustScale`, so calling `print` or `export` first still fails. The caller's rectangle is still mutated. A null value is still skipped in `export` and passed on to the drawing helper in `print`. The comment about that still names the old helper, which is worth a glance. The other form cells need the same port, and so does anything else that implements or calls `FormTableCell` with the old types. The interface itself probably changes alongside.

For tests, I'd pin down a few things with a known font and known insets. Both `adjustScale` overloads should return insets.top + insets.bottom + font height. The cached width should equal the column's print width. `print` should draw nothing when that width is below 5. `export` should draw nothing for a null value. Both should set the rectangle height to the cached height. Beyond that, it's enough that the package compiles against the renamed API.